The cloud-menu JavaScript bridge builds its detail page URL from a fixed web-app host. The app cannot be pointed at a different backend, as the other web screens now can. That makes testing or staging against another server impossible from this path. The login redirect should also use the relocated login screen.

Today WebCloudFoodJavaScriptInter, when the user is logged in, builds loadurl by concatenating a hard-coded "https://apis.example/webapp/" prefix with the page name, the token from EJYApplication's login user id, and cloud_menu_id, then loads it in the same WebView. The prefix never changes, so this bridge always talks to one server. The sibling web screens (shop goods detail, WebViewActivity, gourmet master, order page) are being routed through Switcher.host for their base URLs and cookie domains. This one would be left behind.

I'll wrap only the base prefix in Switcher.host and keep the path, token and id appended afterward. That leaves the query format unchanged and keeps the host decision in one place rather than adding a local setting. The LoginActivity import moves to the ui.activity package, matching the other files. Probably remaining references to the old package elsewhere still need a look. A test should check that the built URL keeps the page name, the token and the cloud_menu_id under whatever host Switcher returns.